When a user rejects a follow request on another user's profile, confirming the dialog should unfollow that user and record the ignore-follow-request analytics event. Today the confirmation goes through a generic shared callback kept elsewhere. The rejection's effect should be spelled out in the listener itself, so the behaviour is easy to read and maintain.

Today RejectRequestClickListener opens a DialogUtil confirmation. The positive button is handed a SwitchingCallback built from the fragment, and the negative button has no listener. What "yes" actually does is decided inside that callback, out of sight of this screen. Related code is also moving away from shared dispatch classes. UserProfileFragment is replacing UnfollowActionRunnable and UnfollowErrorConsumer with inline handlers. So I'll pass an inline lambda as the positive action. It calls userProfileFragment.unfollowUser() and then trackEventWithLabel with EventCategory.SOCIAL, EventAction.RELATIONS_IGNORE_FOLLOW_REQUEST and the user id as a string label. I'm inferring that this is the branch SwitchingCallback took for this screen, so I still need to check it before relying on it.

The lambda reads userProfileFragment.user when it runs, not when the dialog is built, so the user must still be set at that point. The "no" button keeps a null listener. The SwitchingCallback import goes and the analytics enum imports come in. The new UserProfileTest covers following, not rejecting. A test should confirm the dialog, then check that unfollow runs and that the event is tracked with the right id label.